EffectGroups builds backdrop-filter clip masks with a bare composite code of 4. The reader has to know what 4 means, and the code is easy to mistype or to let drift from what the mask consumer expects. Backdrop clips should be identified by a name so the intent is plain where they are created. Rendering must stay exactly the same.

In EffectGroups, when a backdrop filter is present, every rounded chunk in `round` gets a `Frame.Mask(chunk, false, 4)` pushed to the front of `masks`. The border-radius outline path builds its mask from `rec.c.polyCoverage(line)`, also with 4. The neighbouring intersect mask gets its code from `compositeOp("intersect")`, but the backdrop clip code is a magic number. The comment explains it only as "composite code 4". I plan to give that value a named constant on `Frame.Mask` itself, `BACKDROP_CLIP`, because the mask type owns the meaning of its composite field. I'll use it at both sites and reword the comment to say "backdrop clip". I'm not routing it through `compositeOp`, since 4 probably isn't a named CSS composite operator there. The same cleanup is replacing bare phase indices and float counts with named constants in other classes.

The constant must equal 4 exactly. Whatever reads the mask composite code still needs checking for other literal 4 comparisons that should switch to the constant. There is no behaviour change, so existing rendering tests for backdrop-filter with rounded boxes should pass untouched. A small assertion that `BACKDROP_CLIP` is 4 would pin the contract.